The Robolectric screen tests each carry their own private helpers for opening screens, typing, clicking for a toast, following to the next screen, finding a fragment's view and reading a WebView page. The same helpers are copied into several test classes in slightly different forms. The "me" screens test even borrows its helpers from the home screens test, and the logged-in setup is repeated in each setUp. I want one shared way to drive screens and one shared logged-in start. Every test should then read the same way, and a fix to a helper should reach all of them.

Right now MeScreensTest pulls clickForScreen, clickForToast, logIn, open, text and type as static imports from HomeScreens, a sibling test class in the home package. So one test class depends on another test class's internals. On top of that, MeScreensTest has its own private page(Activity, int) helper. It waits for the WebView's last loaded data and returns it. Several of its tests still build activities by hand with Robolectric.buildActivity(...).setup().get(). WalletTest and OrderFormJobsTest each keep their own copies of open, follow, a fragment-view finder, tapRow, and a login-by-hand setUp that sets Const.session_id and calls server.login. The drift is already visible. MeScreensTest's clickForScreen takes an id and returns the intent, while WalletTest's follow asserts the class name and opens the activity.

I'll move all of this into one helper class in the app's root test package, net.wr.huoguitong.Screens. It will offer open (which checks that an intent naming a component names the expected screen), type and text for views and activities, clickForToast for a view or an id, startedScreen, clickForScreen with an expected class, follow, fragment, and webPage. StubBackend gets a startLoggedIn() that replaces both the HomeScreens logIn and the hand-written session setup. I'm choosing a shared utility class over a common base test class. The tests already use static imports, and a base class would tie the setUp order and the server field into inheritance for no gain.

In MeScreensTest the invite test currently loops over the fragment manager, sorts fragments into "owner" and "driver" by instanceof, and reimplements the toast-count wait by hand. That becomes fragment(a, InviteFragment0.class) and fragment(a, InviteFragment1.class) plus clickForToast. One behaviour shifts here. The old code clicked the invalid-number button and read the latest toast immediately, with no wait. The helper snapshots the count before clicking and waits for it to rise, which is stricter and catches a missing toast. The feedback test's empty-text check changes the same way.

The customer-service call button needs care. clickForScreen will demand an expected screen class, but the dial intent is ACTION_CALL with a tel: URI and probably has no component. So that case clicks directly and reads startedScreen(a), then checks action and data as before. The opinions link becomes clickForScreen(a, R.id.id_rlOpinions, OpinionsActivity.class), which now asserts the class itself. The question list uses follow. QuestionDetailActivity still opens from shadowOf(q).getNextStartedActivity(), and open now also checks that intent's component.

The page helper becomes webPage in Screens with the same waiting behaviour. After this, the imports of Fragment, WebView and TextView in MeScreensTest go unused and should be dropped. HomeScreens' own helpers probably need to be removed or redirected so nothing still imports them. WalletTest and OrderFormJobsTest switch to the shared imports and startLoggedIn. I still need to check that startLoggedIn covers the resets those setUps did by hand, such as clearing TApplication.listAddress and the province and city ids. WalletTest still sets fourthAddress itself.

The tests' assertions must not change meaning. Each message text, the SMS log line and the WebView content comparisons stay identical. The stricter waits should only fail if a toast or started screen is truly missing. After the move I'll run the whole suite, since every screen test now goes through the same helpers.